On the table's guest list screen, the "add a friend" control that should open the field for entering a friend's guest code is looked up by the wrong view id. So tapping it does not reliably bring up the code entry. Tapping "add a friend" should show the guest code field, so guests can invite friends to the table.

GuestListFragment finds its add-guest button with view.findViewById(R.id.subtitle), gives it the button font and attaches a SafeOnClickListener that starts the add-guest flow. The subtitle id is probably a generic header id shared with other layouts, not the add-a-friend control itself. So the listener and styling likely land on some other TextView, or the lookup depends on layout details that can shift. The fix is to look the button up by its own id, add_a_friend. I will keep the rest of the listener as it is. I still need to check that the guest list layout declares add_a_friend as a TextView, and whether anything else still relies on subtitle there.

For coverage I am adding a hosted test to TableJobsTest. It opens a table with an order, switches the activity's container to a fresh GuestListFragment with no transition, and idles. It then clicks R.id.add_a_friend from the fragment's view. Finally it waits until R.id.guest_code exists in the activity and is shown. That pins down the user-facing outcome, not just the wiring.